In the local programs list, two names in the adapter mislead readers. The parameter of setData is named as if it held colour devices, though it receives program rows. The delete click handler uses a boolean named showdelete that is true when deletion is blocked. Both should be renamed to say what they mean, with no change in behaviour.

Right now the adapter's setData takes a list called colorDeviceList, clears mProgramList and copies the entries into it. The name probably comes from some other adapter; these are program maps. In the program_delete click listener, showdelete is set to true when deleteShared's "deleteStart" value is above 0, or when the key is missing, since it defaults to 1. When it is true, the handler shows the "no delete" toast instead of opening the popup. So the flag means the delete is locked, which is the opposite of what "showdelete" suggests. Anyone reading quickly could assume it enables the delete popup.

I'm renaming the parameter to programList and the flag to deleteLocked. The conditions, the default value and both branches stay exactly as they are. I could fold the if/else into one direct assignment, but I'm keeping the edit to pure renames so it reads as clearly behaviour-neutral. Both names are local, so nothing outside this file needs to change. A test only needs to confirm the existing behaviour holds: with "deleteStart" above 0 or absent, the toast appears; with 0, the popup opens.